The random-image lookup class holds its map of numbers to drawables in a field called `geezkutr`. The name is unclear and says nothing about the field's contents. Other parts of the app are getting similar naming cleanups. I want this field to have a name that says it holds the random images, with no change to behaviour.

Right now RandImagReference builds a HashMap in its constructor that maps the keys 1 through 9 to R.drawable.rand1 through rand9. fetchRandImag returns the entry for the key it is given. The map lives in a package-private field named geezkutr. Nothing about that name tells a reader it holds the random images. The same kind of cleanup is happening elsewhere: DatabaseHelper's table-string variables, verseParts in DataFile, chapters in Main2Activity, and the misspelled getAllDataKutrChaper becoming getAllDataKutrChapter. The plan is to rename the field to randImag so it matches the class and method names.

This is a rename only. The keys, the drawables and the lookup all stay exactly as they are, including the existing behaviour when a key outside 1–9 is passed. In that case get returns null, and unboxing it into the int return value throws. I'm not addressing that here. The field has no access modifier, so other classes in the same package could reference it. I still need to search the package for any use of geezkutr before renaming. No new test is really required. If one exists, it should just check that fetchRandImag still returns the same drawable for each of the keys 1 through 9.